The note list screen has drifted away from the rest of the screens. The reader, options and item list screens all share one set of state (current world, saved world, font heights, tint, option values) and one set of glyph-drawing helpers, and sit on the same settings-store base class. The note list still uses its own older holders and base. As a result, opening a note from the list and coming back may not agree with what the reader sees. The note list should use the same shared state, helpers and base class as the other screens, and keep its current behaviour.

Today NoteListScreen extends BaseScreen and reads everything global through Config: the top margin comes from Config.frameRate, row text centring and the menu layout use Config.fontHeightA, tinting goes through Config.setTint, and titles come from Config.textData. The world switch lives there too. Opening a note saves Config.currentWorld into Config.savedWorld and sets the note's world, and the constructor restores it on return. All glyph drawing goes through TextPainter.

The other screens have moved on. TextReader now reads MainCanvas.currentWorld, MainCanvas.propValues and MainCanvas.savedLevels. OptionsScreen and ItemListScreen take fontHeightA, textData and setTint from MainCanvas and draw with PageNumberPad. All of them extend SettingsStore. This split is a real problem, not just untidiness. If the list writes the chosen world into Config while the reader reads MainCanvas.currentWorld, the note opens in whatever world the reader last knew about. The saved-world round trip in the constructor also has to use the same holder, or returning from a note restores a stale value. The same applies to the selected row index kept in frameCount before acting, and to the tint. The tint only matters if it is the one PageNumberPad honours when it draws glyphs.

So I am moving the whole screen onto the shared pieces rather than bridging Config and MainCanvas. A bridge would mean two copies of currentWorld and savedWorld to keep in sync, which invites exactly the bug above. Every Config reference becomes MainCanvas, and every TextPainter call becomes the matching PageNumberPad call with the same arguments. The base class becomes SettingsStore. The screen already calls hasSettingsStore and createSettingsStore, so I still need to check that those resolve against SettingsStore with the behaviour the delete and cancel paths expect. The top margin also changes source. It was Config.frameRate, and TextReader and OptionsScreen now take their equivalent from MainCanvas.frameDelay, so I use that too, which keeps the header height consistent across screens.

Some values are read in field initialisers, namely topMargin and slideOffset, which is three font heights. They are evaluated at construction, so MainCanvas.fontHeightA and frameDelay must already be set before the list is built. That is probably already true, since the other screens rely on the same thing. The row layout must not move. rowHeight is still forced to 25, text centring is still (rowHeight - fontHeightA) / 2, and the pointer handlers still map taps with the four-font-heights-from-the-bottom layout the menu paint uses. The empty-list path after a delete still draws the button image and returns -1. That image now comes from MainCanvas as well.

Beyond this screen, any remaining callers that read Config.savedWorld, Config.frameCount or the BaseScreen API for this screen need the same move. Whatever opens the list should construct it the same way as before, because the constructor signature is unchanged. I need to check whether anything still depends on TextPainter or BaseScreen once this screen no longer does.

Tests should cover several things. First, open a note from the list: the reader should show that note's world, and returning should restore the previous world. Open a note through the second menu entry, which returns currentValue + 99000, and check the same world behaviour there. Delete notes down to an empty list and check the footer and return value. Cancel the menu and confirm it fully redraws the buffer. Finally, tapping each of the three menu rows should still select menuIndex 0 to 2, and the list's header margin should match the other screens.